The forms test suite has grown two testimony-only tests that do not match the rest of the file. One checks that a testimony sent from an Arabic-locale device reports its date in Latin digits. The other checks that a failed send shows the network-error toast and keeps the typed text. Both change process-wide state while they run: the default locale and the static testimonies URL. The suite should go back to its shared form-submission checks only, so that it stays focused and does not depend on global state that other tests could see.

Each remaining test in FormsTest builds a form activity and calls the shared send helper, which checks that the request carries the signed-in email. The two extra testimony tests follow a different pattern. aTestimonyFromAnArabicDeviceSendsItsDateInLatinDigits sets the default Locale to Arabic, clicks btn_testimony, waits for Backend.records to contain "testimonies", and then matches device_date against a four-two-two digit pattern. aTestimonyThatCannotBeSentSaysSoAndKeepsItsText points ApiUrls.TESTIMONIES_URL at a "gone.php" path on the test backend. It then waits for any toast and compares it with unexpected_network_error, and checks that edt_testimony still holds "Healed".

Both tests restore what they change in a finally block. Still, the change lives in globals for the whole time an asynchronous request is in flight. The failure test's wait ends on any non-null latest toast, which is a loose signal. These are probably better owned by whatever tests the testimony screen itself. I could try to make them stricter in place, but that would keep unrelated concerns in a suite whose job is the common send path. So I am deleting both tests outright rather than rewriting them.

Once both tests are gone, java.util.Locale has no remaining use in the file, so its import goes too. EditText, ShadowToast, ApiUrls, Wait and the assertion imports may still be used by other tests in the file. I need to check each before touching it, and I will leave any that are still referenced. No production code changes. The testimonyIsSentWithTheSignedInEmail test stays as the coverage for the testimony form. After the deletion, the suite should still compile and pass.